The hours screen already has a test showing that the drawer lists the known K-numbers. Nothing yet checks what happens when a user types a K-number by hand into the booking screen. That is the J9 journey: open the booking from today's row on the hours screen, type a number after the field's "K-" prefix and press done. The booking should switch to the matching calculation position and display the number as "K-1002". An unknown number such as 9999 should be refused with an "Invalid K number" snackbar. A regression in this flow would go unnoticed today.

At the moment TimeTrackingScreenTest only boots TimeTrackingActivity with Robolectric and checks what the drawer shows. It reads the TimetrackingMenuFragment's view texts and confirms that "K- 1001" and "K- 1101" are listed. The typed-entry path of J9 has no coverage. That path runs from TrackHoursFragment through EditTrackFragment, into its K-number input, and back to the CalculationPositionItem. So if a typed number stopped resolving to a position, or the error snackbar stopped appearing, no test would fail.

I want this test to drive the screens the way a user would, as far as Robolectric allows. To open the booking, I take the single TrackHoursFragment, find the one TrackingDayItem in its view model's items, call openEditTrack on it, and idle the main looper. Then I fetch the single EditTrackFragment. For the field, I walk the booking view's tree for the first UnFocusOnClickOutsideEditText instead of relying on an id. I don't want to guess at layout ids from here, and my assumption is that this is the only such field on the booking screen. That assumption needs a check against the layout.

To type, I replace everything after the fixed "K-" prefix in the field's text, call onEditorAction with IME_ACTION_DONE, and idle. That copies what a user actually does: keep the prefix, overwrite the digits, press done. Calling a view-model method directly would skip the text parsing and the editor-action handling, and those are what I want covered. If the field's content does not really start with "K-", the replace will clobber the wrong characters, so that needs confirming as well.

The assertions focus on the observable result. After "1002", the position item's calculationPosition id should be 1002 and the field should read "K-1002". That second check catches reformatting, such as a stray space like the drawer's "K- " style. After "1101", the id should become 1101. This shows a second entry replaces the first rather than sticking. After "9999", the snackbar text, read through material's snackbar_text id, should be "Invalid K number".

I do not assert what position remains after the refusal. Whether the position should stay at 1101 is something I'd rather not fix here without knowing the intended behaviour. The test depends on the fake repository in HoursTestBase knowing positions 1002 and 1101 and not 9999; that probably holds, but I should verify it. The test also needs new imports: EditorInfo, the dravofen item types, EditTrackFragment, the edit-text view, snackbar_text, and assertEquals.